Asking for the keyboard state over the flutter/keyboard channel does not work. The reply holds pressed keys in a map with numeric keys, and the codec does not carry that map across. Callers should get every pressed key back, keyed by the physical key as a string and mapped to its logical key.

Today the encoder wraps the whole reply with new JSONArray(Collections.singletonList(message)) and leaves any nested map to org.json. The keyboard-state map is keyed by Long physical keys. I expect org.json's own Map handling wants String keys, so the reply probably fails to encode or loses its keys. The existing test calls onMethodCall on the handler directly, so it never takes the codec path. I'll give the codec a recursive toJson: a Map becomes a JSONObject keyed by String.valueOf of each key, a Collection becomes a JSONArray, and null becomes JSONObject.NULL. A JSONException turns into an IllegalArgumentException. Converting the keys inside the keyboard handler instead would only fix this one reply.

The test should register the handler on a Channel and call through a second Channel on the same name. It should press two keys, one from key(0) and one for KEYCODE_B with scancode 48. Then it checks the decoded map {"30": 29, "48": 30}, with string keys and int values, and that an unknown method still gives "NI".